When the bond check in the remove-bond screen is triggered more than once in quick succession, each trigger queues its own delayed check. Several checks then run and may each finish the activity or toggle the loading dialog. Only the latest pending check should ever run.

Right now scheduleObserveBond shows the loading tip and posts a fresh anonymous Runnable to getHandler() with a 1000L delay. Nothing keeps a reference to it, so a second call cannot cancel the first. Both callbacks run: each calls dismissLoading, checks the bond state, and may call activity.finish(). That means duplicate finishes, or a stale result acting after a newer check has begun. The fix is to store the pending task in a field, mObserveBondTask. Before building and posting a new Runnable, I call getHandler().removeCallbacks on the old one. Passing null on the first call should be harmless, since removeCallbacks probably just matches nothing.

I prefer a single stored task to a boolean guard, because the guard would drop the newer request and keep the older timing. It is also tighter than removeCallbacksAndMessages(null), which would cancel anything else posted on the shared handler. A test should call scheduleObserveBond twice within the delay and check that the body runs exactly once, about 1000 ms after the second call. I should also look at whether the task is cancelled when the view is destroyed.